The list adapters and the letter-tracing view use vague, throwaway names such as i, view, viewGroup, a, v, view2 and i1. This makes the code hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

In LearnListAdapter.getView the parameters are named i, view and viewGroup. They are really the row position, the recycled view offered by the framework, and the parent list. The inflater is built from viewGroup's context. The labels and images arrays are indexed with i. The names hide what each value is for. I am renaming them to position, convertView and parent, which match the names Android's Adapter documentation uses. I am doing the same in HighscoreListAdapter, where view2, textView and textView2 also become row, categoryText and scoreText. In TraceLetterView the constructor arguments a and v become activity and container, and i1 becomes nextIntent.

This is a pure rename. The body still inflates a new row on every call, ignores convertView, and reloads the typeface per row. I am leaving those as they are on purpose. Reusing convertView would change behaviour and belongs in a separate change. No existing test should need updating. A quick check that each row still shows the upper-cased label with its image is enough.